CacheManagerFactory and the other injection factories in the app are typed against unclear names, c_2 and g.a.a, rather than Dagger's Factory and javax.inject.Provider. This makes the dependency graph hard to read and to wire up with standard Dagger code. They should use the standard Dagger and javax types, and behaviour should stay the same.

Today CacheManagerFactory implements dagger.internal.c_2<ScreenNotificationHandler>. It holds its CoreDaoProvider and Context inputs as g.a.a fields, and both the constructor and the static create take those a types. From the shape, c_2 probably plays the role of Factory and a the role of Provider, but the names say nothing. Anyone wiring a component has to guess. I will retype the class against dagger.internal.Factory and javax.inject.Provider. I considered keeping the odd types behind aliases or adapter wrappers, but that only adds indirection over the real interfaces.

The doc comment says each get() builds a new ScreenNotificationHandler. That should still hold, because get() presumably just calls get() on both providers, and Provider offers that too. The same retyping is needed in the sibling factories, such as ContextBoundFactory and OrderPresenterFactory. In the @Provides-style factories, the f_2.e null check becomes Preconditions.checkNotNullFromProvides. The callers of create still need a look to confirm they pass javax Provider instances. A test should confirm the project compiles. It should also check that two get() calls return distinct instances built from the supplied database and context.